The generated array getters in the search result classes, such as getHit, getObjectFieldName and getVersionFieldName, copy each backing list into an array through a throwaway local variable that is used only once. Trim that so the getters read more simply, with no change in behaviour.

Each getter in SearchResults reads the list's size into a local, allocates an array of that exact length, fills it with toArray and returns it. The local `size` is used only once, so it adds a line and gives nothing in return. I'll put `_hitList.size()`, `_objectFieldNameList.size()` and `_versionFieldNameList.size()` directly into the array allocation. Because the array is still sized exactly, toArray still fills it in place. The caller still gets a fresh array, and the Hit objects stay shared. The comments that describe this remain true, so I'll keep them.

The same pattern appears in sibling classes. SearchRequest.getReturnField gets the same treatment. ValuesResponse.getValue and TreeNode.getChildURI build a zero-length array in a local and pass it to toArray, so I'll inline `new String[0]` there. This is a behaviour-neutral cleanup. A test should confirm that every getter returns an array equal in length and order to its list, that an empty list gives an empty array, and that changing the returned array leaves the list untouched.